With two or more list widgets on the home screen, tapping a moment, the tag button or the sort button on one widget can act on a different widget, because the widgets end up sharing the same click targets. Separately, the widget setup screen keeps going after it finds no valid widget id, and a missing id is not even recognised as invalid. Each widget's buttons should act on that widget, and setup with no valid id should just close.

When the list widget's views are built, the item template for MomentActivity, the label button for ListWidgetLabelActivity and the sort service intent all use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras, so every list widget gets the same PendingIntent, and each update overwrites the extras, including EXTRA_APPWIDGET_ID. The last widget updated wins. I plan to pass widgetId as the request code for all three, which gives each widget its own PendingIntent without changing the intents or adding per-widget data URIs. The label and sort intents probably carry the widget id as well; I need to check that they depend on it the same way.

In the setup path, the widget id is read from the extras with `?: -1` as the fallback when there are no extras. AppWidgetManager.INVALID_APPWIDGET_ID is not -1, so missing extras slip past the invalid check. Even when the check does catch an invalid id, activity.finish() only schedules finishing, so the code still calls AnalyticsEvents.trackAddWidget and continues setup. I'll fall back to INVALID_APPWIDGET_ID and return right after finish(). A test should pin both parts: setup with no extras finishes and records no add-widget event, and two list widgets with different ids get distinct PendingIntents whose EXTRA_APPWIDGET_ID matches their own widget.